The adapters behind the VOD and search pages all carry the same boilerplate. This covers the movie grid, the kind lists, the search page's kind list and the fav/history grid. Each one keeps its own listener list, a RecyclerView reference, and the focus and selection positions. Each also has identical selectPosition, getSelectedPosition, addListener and delListener methods and the same item inflation and wiring code. Any fix to focus or listener handling has to be made four or more times, and the copies can drift apart. I want this shared behaviour defined once for all these adapters, with each adapter's visible behaviour left as it is.

Right now MovieAdapter extends RecyclerView.Adapter directly and declares listeners, recyclerView, position and selectedPosition itself. selectPosition ignores out-of-range indexes, stores the index in position and asks ItemFocusTask.focusItem to focus that item in recyclerView. getSelectedPosition just returns selectedPosition. addListener refuses duplicates and delListener removes a listener. onCreateViewHolder inflates the layout, makes the view focusable and attaches clickListener, keyListener and focusListener. UrlBody, KindAdapter and ContentMovieAdapter contain these same lines almost word for word.

I'll move all of that into an abstract base, ItemAdapter, generic over the holder type, that extends RecyclerView.Adapter. It will hold the public fields with the same names and the same shared methods, plus an inflate(parent, layout, click, key, focus) helper that returns the wired view. I'm keeping the fields public and the names unchanged because other code, such as page listeners and focus code, probably reads adapter.position, selectedPosition and recyclerView directly. Renaming or hiding them would ripple well beyond this refactor.

I'm not pushing the three listener fields into the base. Their names differ between adapters: ContentMovieAdapter uses clickHelper and focusHelper, while the others use clickListener and focusListener. Outside code probably assigns them by those names. Passing them as arguments to inflate keeps every adapter's public surface unchanged.

releaseFocus is different in each adapter, so it stays in each one. MovieAdapter's version still copies position into selectedPosition and hides dateHelper, which now relies on the inherited fields. The comment about what position and selectedPosition mean belongs on the base fields. MovieAdapter still chooses between the normal and wider layout by viewType before it calls inflate. Once the class compiles, the unused LayoutInflater and ItemClickListener imports go.

Whatever implements PageNavigator's selectPosition and getSelectedPosition must still satisfy that interface through inherited methods. I still need to check for any place that relied on the concrete RecyclerView.Adapter superclass. A test should pin down the following. selectPosition with -1 or getItemCount() leaves position unchanged. A valid index updates position and focuses that item. addListener adds the same listener only once. Every inflated item is focusable and carries the adapter's click, key and focus listeners. MovieAdapter inflates the wider layout for viewType 1.